BaseInfoFragment no longer compiles. Its getters reference DataSyncBinding properties that no longer exist (troubleshootContainerBottom, txtDataSyncDescription, imgDataSyncGif, imgDataSyncIcon, txtDataSyncTitle, containerTop), because the view IDs in the data sync layout now have different names. Every info screen built on this base class depends on these getters. They need to resolve to the current views again, and subclasses should keep calling the same getter names.

Each protected getter in BaseInfoFragment forwards to one field of the DataSyncBinding created in bindView. The IDs in the data sync layout are now bottomContainer, descriptionLabel, dataSyncGif, dataSyncIcon, titleLabel and dataSyncContainer, so the generated binding only has fields with those names and every getter breaks. Other fragments, such as VideoFragment and AppointmentDetailsFragment, are being moved to their layouts' current names in the same way. I want to repoint each getter at the matching new field. The other option is to rename the getters too, but that would force edits in every subclass for no gain. Keeping the public names stable keeps the fix inside this file.

The pairings have to keep the same types. LinearLayout goes to bottomContainer, RelativeLayout to dataSyncContainer, the two Labels to descriptionLabel and titleLabel, and the two AppCompatImageViews to dataSyncGif and dataSyncIcon. If an XML ID were swapped with one of a different view type, the build fails. If it were swapped between two views of the same type, such as the two labels or the two images, it would compile fine but show content in the wrong place. So a test should inflate the layout, bind it, and check that the title, description, icon, gif and containers each land on the intended view. It is probably also worth a look at whether any subclass touches the binding directly instead of going through these getters.